Our Robolectric feature tests each wait for asynchronous state in their own way. Some test files use a polling helper called `awaitState`, others use one called `until`, and the code that collects events is also defined in more than one place. This makes the tests harder to read, and a fix to the waiting behaviour (for example its timeout or how it reports failure) has to be repeated in several places. I want every feature test to use one shared way of waiting for a value and collecting emitted events, with the behaviour the tests see today unchanged.

In this upload-documents test, `awaitState { ... }` is used in every place that waits for something asynchronous, except the `events.await<UploadDocumentsScreenEvent.ShowError>()` call. `click` uses it to find an enabled compose node with the given text and return its `OnClick` action. The send flow uses it to wait until the nav controller's current destination is `requestDetailsTabsFragment`. The view-model test uses it to wait for loading to finish, for an error string to appear, and for the file list to become non-empty. The pattern is always the same: a lambda that returns null until the condition holds, usually through `takeIf` or an `as?` cast, and the helper hands back the non-null value. `eventChannel.collected()` is called without an import, so it is probably declared locally or in the same package right now. Other tests do the same job under another name, `until`, in the business-account test.

The cause is plain duplication. Each feature test grew its own polling helper, and the names drifted apart. Nothing is broken. The cost is inconsistency, and any change to how waiting works would have to be made per file.

I plan to use one pair of helpers from the shared `testing` package, next to `SignedInSession`: `awaitValue` for polling and `collected` for turning a flow or channel into an awaitable event sink. Each test imports them and replaces its local name. I could keep `awaitState` and move it as it is, but that name reads badly in `click` and in the navigation wait, where what comes back is an action or a destination and not screen state. `until` is also too generic to import across packages. `awaitValue` says what the call returns. In this file the rename has no effect on behaviour, because the lambdas stay exactly as they are.

Edge cases depend on the shared helper keeping the semantics the call sites rely on. It must keep polling while the lambda returns null. It must return the value with a non-null type, because callers go straight on to `.size`, `.history`, `.displayName` and so on. It must also pump the main looper, or otherwise wait long enough, for Robolectric coroutines and compose to make progress. It should fail with a clear message on timeout rather than hang. The object `collected()` returns must still offer `await<T>()`, since this file calls `events.await<UploadDocumentsScreenEvent.ShowError>()`.

Other files need the same treatment: the business-account test switches from `until` to `awaitValue`, and the request-details and trips tests switch from `awaitState` and add the shared imports. The old per-file definitions then have to be deleted so they do not shadow the shared ones. I will sort the touched imports while I am in these files, for example moving `ResourcesUtils` after `RequestType`. Whether `collect(vm.channel)` in the business-account test should also move to the shared collector still needs a look. The existing tests are the verification: after the switch they should pass unchanged. In particular, the max-count case should still see the minimum-count error, one `ShowError` event, a single retained file and zero posts, and the send flow should still post a body that contains `[0].Files`.